On the "Akun saya" page, the email and WhatsApp fields always open empty, even after the user has saved them. Signing out and back in makes the saved contact details look lost. The page should show what the user saved last time, so they can see it and edit it.

In profileScreen the name and username fields start from the current user, but email and phone start from an empty string. The cause is that CurrentUser has no email or phone, so the screen has nothing to fill them from. I am giving CurrentUser nullable email and phone fields that default to null. That way a session payload without those keys still decodes. The screen then starts both fields from user.email.orEmpty() and user.phone.orEmpty(), so a null shows as an empty field, the same as today. I prefer this to fetching the profile separately when the screen opens, because the current user is already at hand. Whether the server's current-user response actually sends email and phone still needs a look.

The test should save a fresh email and a WhatsApp number, sign out, sign back in, and then find both values on "Akun saya". It should also check that an empty name is refused with "Nama wajib diisi.".